The Facebook list component builds its module-level provider through a factory from the di3 package whose name, AuthServiceFactory, says nothing about what it produces for this screen. Other components wire their equivalent provider through similarly misleading names, so following the dependency chain means guessing. The wiring should name a factory that matches what the screen's model actually consumes. The comments should name that same factory. Build order and behaviour must stay exactly as they are.

Right now FaceBookListComponent assigns handlerProvider, gsonProvider and applicationProvider, then wraps AuthServiceFactory.create(...) in DoubleCheck.provider to produce moduleProvider. FaceBookListModelFactory consumes moduleProvider, so the order matters. The presenter also gets the same applicationProvider instance. The problem is only the name. Other components are being aligned the same way, for example the mail label, about and services list components. So I am pointing this one at TweetsModelFactory from app.di3 instead, with the same three arguments in the same order. I am not adding a new binding or changing the module, because the factory's signature appears to match what the call site already passes. I still need to confirm that TweetsModelFactory exists in app.di3 with that create signature, and what it returns, since modelProvider's type has to accept it.

The ordering comments mention the factory by name, so they change together with the call. That covers the note that the model line must follow the factory line, and the note that applicationProvider is shared with it. Otherwise they go stale. Every other assignment, including the presenter's six arguments and the adapter's module-only dependency, stays untouched. There is no new edge case beyond the import. A quick check is that the component compiles with the old import gone. A useful test would build the component and confirm that the presenter and adapter are injected. It should also confirm that moduleProvider hands back the same cached instance on repeated get calls.